Several comments in the generated Room database implementation for `AppDatabase` point readers to methods and fields by names that do not match anything in the class: `a()`, `g()`, `u2`, `b(_db)` and `j`. Anyone trying to follow those notes, for example to keep the CREATE statements and the schema check in sync, cannot tell which code is meant. The comments should name the members they actually describe, so the cross-references between table creation, schema validation, the identity hash and destructive-migration callbacks can be followed. Behaviour must not change. Only the wording of the comments should.

The class builds its tables in `createAllTables`, drops them in `dropAllTables`, and lists the same four table names (`news_category`, `user_info`, `news_list`, `data_report`) when it creates the `InvalidationTracker`. The comments around this code explain why the pieces must agree. The tracker's table list must match the created tables. The CREATE statements must match the schema check. The five nullable `news_list` columns are the ones the check marks with false. The identity hash written to `room_master_table` must equal the hash given to the open helper's constructor. The trouble is that these comments refer to `a()`, `g()`, `u2`, `b(_db)` and `j`. None of those names is declared here. It is unclear what they are supposed to mean, and a reader can only guess.

The comments carry real value, because they record invariants that break quietly if someone edits one side and not the other. A wrong name in a comment is worse than no comment, since it sends the reader looking for a method that does not exist. I want to keep every invariant the comments state and replace each reference with the member it clearly describes.

The mapping follows from context. "The tables created in a()" can only mean `createAllTables`, since that is where the CREATE TABLE statements run. The check that compares columns and marks nullable ones with false is the delegate's schema validation, probably `onValidateSchema` further down in this file. I still need to confirm that name against the delegate before I write it. "The u2 constructor below" is the `RoomOpenHelper` constructor that takes the hash strings. In `dropAllTables`, the loop over callbacks is probably the `onDestructiveMigration` call on each entry of the inherited `mCallbacks` list, skipped when that list is null. I need to check the rest of `dropAllTables` and the base class field name before committing to that wording.

I could have deleted the cross-references and kept only generic advice like "keep these in sync". That loses the one thing that makes the notes useful, which is knowing where the other side of the invariant lives. Naming the real methods is cheap and keeps the notes precise. I am also not touching any SQL, the hash value, the version number passed to `Delegate`, or the tracker's table list. This is a comment-only correction, and altering generated statements would risk a schema mismatch at runtime.

A few details still need care. The `createAllTables` comment has to stop naming itself, so where it points at the validation I will write "there" instead of repeating the method name. The hash comment gets longer when it names `RoomOpenHelper`, so I should check it against the project's line-length conventions. I also need to scan the remaining parts of the file for other comments that use the same short names, for example in the validation method or the `clearAllTables` path. Otherwise the fix would leave the same inconsistency elsewhere.

Since only comments change, no test should change in outcome. A compile confirms the file still builds. If I want something to protect the invariants the comments describe, the most useful test opens the database and checks two things: that the stored identity hash matches the one passed to the open helper, and that the four tracked table names match the tables that actually exist. That test checks the same invariants the comments describe.